Several Robolectric test classes each keep their own private copy of the same helpers: counting a list's rows, reading a TextView's text, and following the next started screen. The copies are starting to drift. The tests should share one version of each so a fix lands once and every test behaves the same way.

MainActivityTest has its own private count(View root, int id). It looks up a RecyclerView by id and returns its adapter's item count, or -1 when the list or its adapter is missing. HomeJobsTest has the same method word for word. CourseJobsTest and BuyingJobsTest have near-copies of count, text and a follow helper. Their follow variants already differ: one asserts a non-null intent and the other does not. I am moving these helpers into AppTestBase as protected statics. That gives count(RecyclerView), count(View, int), text and a next that skips permission-request intents with no component. Keeping per-class copies and syncing them by hand would just keep the drift going.

For MainActivityTest the change is only deleting its private count and the RecyclerView import, which it no longer uses. Its calls then resolve to the inherited count(View, int) and keep the same -1 behavior. BuyingJobsTest keeps its own count(Activity, int), and it now delegates to the base. No new test is needed. The existing tab tests should still pass unchanged.